The view binding class for the zoom-image screen, ActivityZoomImageBinding, and its sibling binding classes refer to two unclear names. They extend A_2, and they read h.a to make sure data binding setup has run. Neither name says what it is, and neither matches the data binding library's own base class or utility that the rest of the app would expect these bindings to use. I want these classes to build against the standard androidx data binding types with the same inflate and bind behaviour, so they are readable and work with the library as it ships.

Right now ActivityZoomImageBinding extends A_2, and its deprecated inflate overloads cast the result of A_2.inflateInternal to the binding type. The public inflate and bind entry points each read h.a into a local DataBinderMapperImpl named mapper that is never used afterwards. Going by the comment beside it, that read exists only so the data binding setup has run before inflation. The three-argument inflate passes a null binding component to the four-argument form. The one-argument inflate passes a null binding component to the two-argument form, which inflates with a null parent and leaves the root unattached. bind(view) forwards to bind(view, null).

The problem is that A_2 and h are unclear names standing where the library's base class and mapper holder belong. What they are meant to be follows from how they are used. A_2 is the superclass that provides a static inflateInternal taking an inflater, a layout id, a parent, an attach flag and a binding component, which is ViewDataBinding's role. h.a is a static field typed as DataBinderMapperImpl whose read triggers setup, which is probably DataBindingUtil.sMapper. I am pointing the imports, the superclass and those references at ViewDataBinding and DataBindingUtil.sMapper. The other option would be to keep A_2 and h around as aliases, but that keeps the confusing names alive and adds indirection for no gain.

The mapper read has to stay, even though the local looks dead, because its purpose is the side effect of touching the holder class. I still need to check that sMapper's declared type can be assigned to a DataBinderMapperImpl local, or it may need a cast. inflateInternal is called through the superclass name from within the subclass, so access should be fine as long as it is protected static. The deprecated bind(view, bindingComponent) overload probably also goes through A_2 and needs the same treatment. The constructor's super call should carry over unchanged. The same substitution is needed in ActivityWebBinding, DialogBaristaGuideBinding, CustomWebViewButtonBinding and the other bindings, and any matching Impl classes probably reference A_2 as well, so those need a look too.

A test should inflate ActivityZoomImageBinding with and without a parent and check two things: the returned object is the expected binding type, and fragmentContainer is non-null. The one-argument form should leave the root without a parent. Calling bind on an inflated root should return a working binding. Beyond that, the project compiling with no remaining references to A_2 or h is the main check.